The rotation dialog, like several sibling dialogs, passes `PARAM_MAX + 1` as the second argument to its duplicate panel. That argument actually selects a layout alignment, and the comment wrongly treats it as a count. Each dialog should plainly state that it aligns by section, so a change to its parameter count cannot silently change its layout.

Today `RotationDialog` builds its `ParametersDuplicatePanel` with `PARAM_MAX + 1`. The comment says this equals 2. Sibling dialogs pass the same value in different forms: a literal 2, `PARAM_MAX + 1`, or `PARAM_MAX` in `PointRelativeDialog`. `TranslationDialog`'s comment describes this same 2 as "aligned by section". So the number is an alignment mode, but the code reads as though it depends on how many parameters the dialog has. If `PARAM_MAX` ever changes, the layout would shift with no obvious reason.

I'll pass `ParametersPanel.ALIGN_SECTION` instead, import `ParametersPanel`, and drop the count-style comment. I'll keep only the note that `getDuplicate` reads this panel's check box. The same replacement goes into every dialog that uses the keep, duplicate or plain parameters panel. While I'm there, the bare numbers passed to `RuleField` become its named type and operator constants.

Layout should stay the same as long as the constant equals the old value, which is probably 2; I still need to confirm that. A test should build the rotation dialog and check two things: the panel uses section alignment, and `getDuplicate` still reflects the check box state.